The splash screen, like the other screens, sends a fixed API key with its configuration and subscription-status requests. The app can now receive a new server address and key through a change_url push, which is stored in preferences. Screens that keep the fixed value would go on calling the old backend with a stale key, so the splash screen should use the current key.

Separately, the shared helper classes and Constants have been gathered into new packages. The splash screen has to build against those new locations.

Today SplashScreenActivity reads MyAppClass.API_KEY in three places. The connected branch calls fetchConfiguration(MyAppClass.API_KEY). The subscription-status call passes it to getActiveStatusid together with user_id and the ANDROID_ID. fetchConfiguration passes it to getConfigurationData. The method's packageName parameter is never used, and the key is read again instead. That is an existing oddity I leave alone.

MyAppClass now keeps baseUrl and apiKey as plain static fields, and loadServerSettings fills them. Each comes from the "url" preferences file when a value is stored there, and from the string resources otherwise. A compile-time constant cannot follow a value that changes after a push, so I switch the three uses to MyAppClass.apiKey rather than keep API_KEY alongside it. HomeFragment and SubscriptionActivity make the same switch, and MoreFragment moves from MyAppClass.token to MyAppClass.apiKey.

The imports move as well. config.Constants becomes app.config.Constants, and AppConstants, AppState, AuthHelper, MessageHelper, NetworkChecker and PrefsStore come from helpers instead of common.

On edge cases, Application.onCreate runs loadServerSettings before any activity starts, so apiKey should be set by the time the splash screen reads it. A push only changes the field if something calls loadServerSettings again after writing the preference. The push handler probably does this, but it still needs a look.

A test should cover both sources. With an "API_KEY" value stored in the "url" preferences, the configuration and status requests should carry that value. With nothing stored, they should carry the string-resource key. A full build should also confirm that nothing still imports from the old common, utils, app.util or config packages.